The favorites screen's empty-state code passes raw integers (0 and 8) to setVisibility and needs a comment to explain what those numbers mean. It should use Android's named visibility constants instead, so the intent is clear without the comment, matching the cleanup going on in the other activities.

In CategoryDownloadActivity, when favoriteRingtones is empty, the no_ringtones_layout is shown with setVisibility(0) and its text is set to favorite_no_ringtones. Otherwise it is hidden with setVisibility(8). A comment is the only thing tying 0 to VISIBLE and 8 to GONE. The numbers are correct, but they are opaque, and it is easy to slip INVISIBLE (4) in by mistake. I'll switch to View.VISIBLE and View.GONE and drop the comment, which becomes redundant. MyWorkActivity gets the same treatment, along with android.R.id.home in place of 16908332.

Runtime behaviour does not change, because the constants hold the same values. That includes the size() == 0 check and both branches. I still need to confirm that View is imported in this file, or the build will fail. No new test is needed. An existing check, if there is one, should still pin down that the placeholder is visible for an empty list and gone otherwise.